Several course, home and question fragments, CourseDetailsFragment among them, take their data only through constructors with parameters. When Android recreates one after rotation or process death, it needs a no-argument constructor. The fragment then crashes or loses its data. Each fragment should survive recreation and keep its values.

Right now CourseDetailsFragment has only a constructor taking the picture URL, and it stores that URL straight into mPiiic. initView then hands mPiiic to GlideUtils.loadBigImage. The framework rebuilds fragments by reflection through a public no-arg constructor, so restoring this one fails. Even if it could be built, the field would be empty because nothing persists it. The same pattern shows up in CourseCommentFragment, ContainCourseFragment, CourseExamFragment, CourseCatalogueFragment, HomeCourseListFragment and ExaminationPaperFragment, so I'm fixing them all the same way.

I'll add an empty public constructor and make the existing constructor put its values into an arguments Bundle. The framework saves and restores that Bundle for me. Each fragment then reads its values back at the start of its init method. Keeping the old constructor means call sites don't change. A newInstance factory would be more idiomatic, but it would mean editing every caller. requireArguments fails loudly if a fragment is ever built with no arguments, which beats silently loading a null image. For optional values like size in HomeCourseListFragment, I read with the current field value as the default. CourseExamFragment's and ExaminationPaperFragment's final fields have to become non-final. A test should recreate each fragment and check that its values survive.